HotelListDetail is cluttered with noise that makes it look more complicated than it is. Each float field is initialised with a redundant `(float) 0` cast. Every setter first writes 0 to its field and then immediately overwrites it with the incoming value. That zero write does nothing, but it invites a reader to hunt for a reason. This is part of a wider readability cleanup of the ranger screens. The class should read plainly while every getter and setter behaves exactly as it does today.

Right now HotelListDetail holds seven floats (maxRate, minRate, maxStarRating, minStarRating, maxDistance, minDistance, totalCount), each initialised as `(float) 0`. The int literal 0 already widens to float, so the cast adds nothing. Each setter assigns 0 and then assigns the real value on the next statement. Nothing runs between the two writes, and the fields are package-private with no synchronisation, so the intermediate zero cannot be observed in any meaningful way. Both patterns are dead weight.

I'll make the initialisers plain `= 0` and drop the zeroing line from every setter. The getters stay as they are. So does the rounding in setMaxDistance and setMinDistance, which store `(float) Math.round(...)`; the javadoc says distances are rounded on store as well as on read, and that is deliberate behaviour I must keep. I considered going further, for example storing ints, since the getters appear to return rounded ints. That would change the stored values and the setter signatures that callers depend on, so it is out of scope here. The renames going on in HotelsRanger and the CircularSeekBar classes are separate and don't touch this class's API.

There is no behaviour change to test beyond what already holds. A small test could still pin it down. It would set the fields to fractional values and check that getMaxRate rounds, that the distance setters round on store, and that a fresh instance reports zero everywhere. That guards against anyone accidentally dropping the distance rounding during this kind of tidy-up.